The Dagger provider factories in the DI packages null-check module results through a helper imported from `unnamed.NullChecks`. That is an odd dependency for generated-style factories. They should use the standard Dagger precondition helper instead, so the factories depend only on Dagger's own runtime support and behave the same everywhere.

Today `AppModule_FeatureToggleFactory.featureToggle` gets the toggle from `instance.featureToggle(ftp)`, passes it to `NullChecks.checkNotNull`, and returns it. The same pattern appears in many other factories across `ru.dortavo.di`, `di.activity` and `di.kmp`, for menus, Retrofit, APIs, dispatchers and more. The `unnamed` package is an unclear dependency. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this null guard, so I'll switch the import and the call in every factory rather than keep or wrap the helper.

The shape of each method stays the same: call the module, check the result, return it. What probably needs a look is whether the messages or exception type from `Preconditions.checkNotNull` match what `NullChecks` threw. I also need to make sure no remaining file still imports `unnamed.NullChecks`, since other factories change too. A test should pin down two things: a module returning null makes the static method throw, and a non-null toggle comes back unchanged.